The ButtomDialogView constructor has a parameter called isCancelable that only controls whether a touch outside the view closes the dialog. Back-key cancelation is a separate flag. The name misleads callers, so I want it and its doc renamed to say it is about outside touches.

Right now the constructor takes two booleans. The first one, isCancelable, goes only into setCanceledOnTouchOutside. The second, isBackCancelable, goes into setCancelable, which is what actually governs cancelation, including the Back key. A reader seeing isCancelable next to isBackCancelable would reasonably assume the first one is the general cancel switch, and it is not. The existing comment already warns that order matters, because setCanceledOnTouchOutside(true) would make the dialog cancelable again. The call order stays as it is, so setCancelable still runs last.

I'll rename the parameter to cancelOnTouchOutside and update the javadoc to match, without touching the logic. I'm not reordering the parameters or adding an overload, because both would break positional callers or add clutter for no gain. Java parameter names are not part of the call site, so callers probably need no edits. Still, I should look at the call sites and check that their arguments mean what the new name says. A test could confirm that passing false for the first argument and true for the second leaves the dialog cancelable by Back.